The sticky header decoration keeps its RowViewFactory in a field called `listener`. Readers take it for a callback receiving events, but it answers whether a position is a header and builds header views. The same kind of misleading name turns up elsewhere, for example a CountryNameProvider field named like a function. I want the decoration's dependency named for what it is, so the header-finding and header-drawing code reads plainly. Scrolling, pushing and drawing of headers must behave exactly as they do now.

StickyHeaderDecoration takes a RowViewFactory in its constructor and stores it as `listener`. Every use of that field is a query or a factory call. `isHeaderAt` walks back from an adapter position in `findHeaderPosition`. It decides in `findOverlappingChild` whether a child gets the `headerHeight - child.height` top offset. In the draw path it decides whether the next overlapping child pushes the header up or the header is drawn in place. `createView` builds the header in `getHeaderView`. Nothing about it is listening. The name is simply wrong, and it hides the fact that this object owns header detection and view creation.

I am renaming the constructor property to `rowViewFactory` and updating each use site. I prefer that to renaming the interface to fit "listener", since RowViewFactory already names the role correctly and only the field disagrees. It is a private property, so only its name changes, and the constructor parameter name is its only public surface to adapt. The one outside effect I can see is a caller passing the argument by name `listener =`. Those call sites still need a look, and positional calls are unaffected. The ConfirmBraneNexView cleanup follows the same idea: `getCanonicalName` becomes `countryNameProvider`, and the named argument in ConfirmBraneNexFragment is updated to match.

Behaviour should not move at all. Existing tests, or a quick scroll check, should show the same result as now. The sticky header still resolves to the nearest header at or before the position, is pushed only by another header row, and ordinary rows still scroll beneath it.